In a blue-green deployment, only one cluster should run background tasks, and today there is no way to switch that per cluster. I want a way to turn background-task execution on or off for a given environment's cluster. The setting must live in that cluster's shared ZooKeeper configuration, so all of its nodes pick it up.

Tools already holds ZooKeeper helpers: address validation against ZK_ADDRESS and building and starting a CuratorFramework client with ZK_TIMEOUT. None of them writes a cluster-wide property. For blue-green switching, the caller needs to tell the active cluster to run background tasks and tell the idle one not to. The natural place is the cluster's common ZooKeeper properties. I could build a raw Curator client here and write a node myself. But DefaultZookeeperSender, constructed from an envId, probably already knows how to resolve that environment's ZK address and where common properties live, through setCommonPropData. So I'll reuse it rather than duplicate path logic.

I'll add a static helper that takes envId and the enable value as a String. It writes it under a single property key, "mc.background.task", kept as a constant, and logs the result. Exceptions propagate so callers can fail the switch step. The sender's connection handling and how nodes read the key still need a look. A test should pin the exact key and that the value passes through unchanged.